Every test that launches the splash or home screen, or binds a MusicServiceClient, first has to register MediaPlayerService with Host by hand. Forgetting that call presumably breaks playback, so each test repeats boilerplate. The wanted outcome is that the test host makes the player service available on its own.

Right now UsbActivityTest's home() calls Host.service(MediaPlayerService.class) just before launching SplashActivity. The same call sits in many other places: SplashActivityTest, LanguageDialogTest, the memory-play tests, PlaybackTest's bind(), Playing, LyricCoverActivityTest's play(), and RunApp. It always comes before a launch or a bind. So the service is effectively part of the environment, not something each test sets up. I want Host to provide it itself, probably when it starts the app, and I still need to look at Host to pick the right hook. Then every caller drops the call and its now-unused MediaPlayerService import, which here leaves only the MusicServiceClient and Wavs imports from the service package.

Keeping a shared helper in each test would still leave the duty with the callers. One edge case is PlaybackControlsOwnSandboxTest. It calls Host.stopServices() and then binds again, so the host has to register the service again after stopServices. I should check that. A test should confirm that launching the splash and binding a client work with no explicit registration, including after stopServices.